The countdown's onTick in RankMoreWinFragment builds an unused elapsed-time string from endTime and copies millisUntilFinished into a redundant local. The dead work runs every tick and clutters the code. Clean it up so the method computes only the displayed remaining time, with identical output.

Right now onTick copies millisUntilFinished into millis2 and derives seconds, minutes, hours and days from it, with days wrapping at 365. It then computes sec from endTime minus millisUntilFinished and formats hms2, but neither value is ever read. Only the days, hours, minutes and seconds reach txtrankcounter. The elapsed-time string is dead code, probably a leftover from an approach that was dropped. I'll delete it and work from millisUntilFinished directly instead of keeping an alias. The displayed text must not change, so the arithmetic and the 365 wrap stay exactly as they are.

The same copy-pasted block sits in RankMoreWinrateFragment, RankFragment and RankTabFragment, so I'll clean those the same way. Once these blocks are gone, endTime may have no reader in this class; that needs a look before I touch its assignment. A test should check that 90,061,000 ms still shows "1 : 1 : 1 : 1", as the comment says.